The binding classes in the app look up their default component through a helper class named BindingComponentProvider. That helper is imported from several different packages (binding, bindingutil, G2, databinding), which do not agree. It is not a stable place to depend on. The no-component inflate and bind overloads should get the default component from the standard data binding library. Their behaviour for callers should stay the same.

Right now the convenience overloads in EquityFilterValueItemViewBinding hand off to the component-taking versions. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and they pass BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. The same pattern appears in the sibling binding classes. There the provider comes from several different packages, so it is clearly not one well-defined class. The data binding library already exposes DataBindingUtil.getDefaultComponent(). Using it removes the dependency on this helper.

I considered keeping the helper and unifying its package, but that only keeps a local wrapper around something the framework already provides. The change is small. I swap the import for androidx.databinding.DataBindingUtil, point the three overloads at it, and update the comment that names the source of the default component. The deprecated overloads and their bodies are outside these edits, so I leave them alone. The other generated binding classes get the same treatment, along with any remaining users of BindingComponentProvider, which still need a look. One edge case is a project that sets a custom default component: it should still be honoured if it was set through DataBindingUtil, but I should check whether anything registered one only with the old helper. A test should inflate and bind each layout through the no-component overloads and confirm they produce a binding.